The home screen's tests check that the drawer shows a nickname once a fetch broadcast arrives, but nothing covers the whole sign-in round trip. No test walks from tapping the profile area in the drawer, through a QQ sign-in on the login screen, back to home, and then out again through logout on the profile page. Regressions can therefore slip through unnoticed: a stale feed after sign-in, a drawer name that never updates, or a logout that leaves the drawer showing the old user. I want one end-to-end test that covers this flow and the state it leaves behind.

The existing home test builds HomeActivity through a `screens` helper and waits on conditions with `runUntil`. It reads the drawer's `drawer_profile_name` TextView and drives the menu with `tapMenu`. The nickname test only injects a FETCH_NICKNAME_DONE broadcast, so the real path from the drawer to login and back is never exercised. I want a test that follows what a user does. The QQ login needs stubbed data, and I'm assuming the login code reads `qq.stub.openid`, `qq.stub.nickname` and `qq.stub.avatar` system properties. I still need to confirm those names. I set them inside a try block and clear them in finally so later tests don't inherit a signed-in stub.

The flow goes like this. I wait until the feed reaches its 14 starting rows, which is what `HomeScreen.rows(feed(home)) == 14` checks, and keep a reference to the item at position 1. Then I tap `menu_profile_area` while logged out. That should start an activity for result, and I assert request code 999. I build LoginActivity with Robolectric from that same intent, click `login_qq`, and wait until it is finishing. I then hand its result code and intent back to home with `receiveResult`. Starting activities for real isn't possible in Robolectric, so this manual handoff is the simplest faithful option. The wait checks two things together: the drawer name becomes "Qing", and item 1 is no longer the same object. That second check proves the feed reloaded for the new account. After it I assert that the account uid is non-empty and that the row is a different object (`assertNotSame`).

Logout goes the other way. Tapping the profile area again, now logged in, should open ProfilePageActivity with a plain start, and I assert on the component class name. To act like home going into the background, I pause and stop the controller first. Then I build the profile page, click `profile_logout`, and restart and resume home. The point to pin down is that home notices the logout when it comes back. `isLoggedIn` must be false and the drawer must read "还未登录哟~" right away, with no extra `runUntil`. So the refresh probably has to happen synchronously in the restart or resume path. If it doesn't, the test should fail and show that.

The test needs new imports for `Robolectric` and `ShadowActivity`. Beyond that it should lean on the existing helpers: `feed`, `tapMenu`, `runUntil`, and `shadowOf`.